When the first non-empty line of diagnostics input matches both the error-list format and the full diagnostics format, it gets parsed as an error list. Such input should instead be treated as regular diagnostics, so full diagnostics data is not misread and its configuration lost.

Right now the detection code trims the first non-empty line and matches it against errorListPattern first. If that matches, parseErrorConfiguration handles the whole input. Only otherwise does it try diagnosticsListPattern and call parseConfiguration. When neither matches, it logs "Cannot detect type of diagnostics data" and throws. Because the error-list check comes first, a line that both patterns accept always goes down the error path, even when the input is real diagnostics. The comment in the code even spells this precedence out.

The fix is to reverse the order so diagnosticsListPattern is checked first, and to update the comment to match. I'm keeping the overall structure, including the fallback and the exception. Rewriting either regex to make them mutually exclusive would be riskier, since I'd probably have to look closely at both patterns and how they are used elsewhere. A test should feed in a first line that both patterns match and assert that parseConfiguration's result comes back. It should also check that a line matching only the error pattern still reaches parseErrorConfiguration, and that unmatched input still throws.